The two reminder tests, one for answering "Yes" and one for answering "No" on the "Complete Task?" dialog, each repeat the same steps. Each taps the dialog button, lets the main looper run, and checks that the vibration has stopped. Only the button differs. Because of this duplication the tests can drift apart, and either one could lose the check that the alarm's vibration stops. I want the shared steps written once and used by both tests, so that each test covers only what is specific to its answer. Both tests should still check exactly what they check today.

Right now the test class has a helper, fireReminder. It signs up, creates a task through CreateTaskActivity, fires the scheduled reminder, opens its notification as a SendToCompleteActivity and checks the title, description and time fields. It then taps completeTaskBtn and confirms that the latest alert dialog is titled "Complete Task?", and it returns at that point. completingRecordsTheTaskOnTheCompletedPage and noStopsTheAlarmAndRecordsNothing each continue from there by hand. Each clicks its own button (BUTTON_POSITIVE or BUTTON_NEGATIVE), calls idle(), and asserts that AlertReceiver.vibrator's shadow is no longer vibrating. Those three statements are identical apart from the button constant.

I'll extend the helper so it takes the button as an Int, presses it, idles and makes the vibration assertion, then returns the activity as before. Since it now goes as far as answering the dialog, I'll rename it to answerReminder and update its doc comment to say that either answer stops the vibration. I could keep fireReminder and add a second, small helper instead. No test uses the pre-answer state on its own, though, so one helper is simpler. The answer-specific checks stay in the tests. Those are the ringtone check, the "Task Completed" toast and the completed page for Yes, and the "Cancelled" toast and the missing follow-up activity for No. Both still check isFinishing.

The vibration check has to run after idle(), because the click's effects run on the looper. Keeping it inside the helper preserves that order. Each test should still fail if its button stops turning off the vibrator, so the helper must assert that and not just click. The settings tests have the same kind of repetition around the day/night switch, and I'll tidy that in a similar way.